The banner carousel setup in BannerFrameLayout relies on opaque single-letter builder calls, such as a(...) and b(...), and a listener type from an unclear package. Nobody can tell what configures what. The setup should use the banner library's real, readable API so the carousel is maintainable and builds against the library.

Right now the banner is configured through a chain of calls named only a and b: a list, then 0, then 4000, a Fresco image loader, this, autoPlay, and a final bare a(). OnBannerListener is imported from a package I can't place. Since the class passes itself as the listener, that import has to be the library's own interface, com.youth.banner.listener.OnBannerListener. Otherwise the listener argument won't match what the banner expects. Reading the arguments by position, the calls map to setImages, setBannerStyle(0), setDelayTime(4000), setImageLoader, setOnBannerListener, isAutoPlay and start. I keep the exact values and the exact order so behaviour doesn't change. A 4000 ms delay and style 0 stay as they are.

Other files probably still reference the unclear listener or the short method names, BannerFrescoImageLoader for one, so they need the same treatment. I should check that this class's click callback signature matches the library interface. The callback is probably OnBannerClick(int), but I need to confirm it. A test should confirm that autoPlay=false really stops rotation and that tapping a page reaches the listener with the correct index.